AsyncResult offers several names for the same operation. fulfilled and completed both wrap ofValue. complete and fail(Exception) both forward to fulfill and reject. observe, thenAccept and whenFulfilled all forward to the one-callback then. Callers mix these names, so the sync code reads inconsistently. The class should have one name per operation, and every caller should use it.

Right now AsyncResult has pure forwarding aliases. The static fulfilled and completed return ofValue(value). complete(T) calls fulfill, and fail(Exception) calls reject. observe, thenAccept and whenFulfilled each call then(onFulfill), which sends rejections to handleException. None of them adds any behaviour. The cost is that call sites disagree: TsBookmarkDataSource uses complete/fail/thenAccept, and TsDataSource uses whenFulfilled and fulfilled. I'm deleting the aliases instead of deprecating them because they are thin wrappers with no semantics of their own. Once the callers are rewritten to ofValue, fulfill, reject and then, nothing needs them.

One edge case: the no-argument fail() overload calls reject(null). I'm keeping it, because that shape has no other name. Method references like result::fail have to become result::reject, and the compiler will catch any I miss. Other callers outside these files probably still use the old names and need a search. Behaviour must stay identical, so a test should check that a rejection passed to the one-callback then still reaches handleException and throws UnhandledRejectionException.